The followers list behaves badly when a request fails. A failed pull-to-refresh keeps the refresh spinner going, because only loading-more is ever ended on error. A failed load-more still moves the page counter forward, so the next attempt skips a page of followers. The rows also go wrong while scrolling: a recycled row that once showed "待关注" in grey keeps that text and colour when it is reused for a follower in another state. Failed loads should end cleanly and retry the same page, and every row should show its own state.

In the subscriber's onError, the fragment makes one unconditional call on binding.refreshLayout. Its name is unclear, but it probably finishes load-more, because the sibling follow fragments make a plain finishLoadMore call in the same spot. Whether the request was a refresh (type 0) or a load-more (type 1), only load-more is ended, so a failed refresh leaves the header spinning. The page field is reset to 0 on refresh and incremented before a load-more request is sent. Nothing takes that step back on failure, so after a failed load-more the next one asks for page + 1 and the missed page is never fetched.

I'll branch on type inside onError. Type 0 finishes the refresh, using the other refreshLayout method, which probably matches finishRefresh in the siblings. Type 1 decrements page and finishes load-more. I'd rather undo the increment on error than move it into onSuccess: the increment-before-request order is documented and shared with FollowRecordFragement and FollowFeedFragement, and those get the same onError treatment, so all three stay consistent. A failed refresh needs no page fix, because refresh already sets page to 0. I'll update the field's comment to say a failed load-more takes the page back.

In the adapter's convert, tv_state is only written when getState() is 0, which sets "待关注" and font_grey_color. Other states rely on the layout's defaults. That fails once RecyclerView reuses a holder that was last bound to a state-0 row. The fix is an else branch that puts back "已关注" and the colour #2E7D32, via Color.parseColor, which needs the android.graphics.Color import. I still need to check adapter_follow_user to confirm those are really the layout's text and colour, or the restored rows will look different from freshly inflated ones. FollowDetailFragement has the same recycling problem with view visibility and gets the matching fix there.

A test should fill the first page. Ten takers is probably enough, given the page size. Then it should make the list's path fail and pull down and then up. After each failed answer, neither the refreshing nor the loading state of SmartRefreshLayout should still be set. The next successful load-more should request the same page index as the failed one. Checking row text and colour after scrolling mixed states would cover the recycling fix.